The animation code in AnimateManager is hard to follow because its names describe the wrong things. Per-type values that are really palette keys for image loading are called sizes. The table that maps an action and frame to a frame record is called delays, and per-frame draw pieces are called points. Method parameters named actionId actually hold a type index. Anyone reading or changing the rendering or hit-box code has to reverse-engineer every array first. I want these names to say what the data means, with no change to loading, frame lookup or drawing behaviour.

Right now AnimateManager keeps, for each loaded type, an id, an int it calls typeSizes, and an AnimationData entry. That int is filled from Constants.typeSizes. It then goes into the AnimationData constructor, and AnimationData.load passes it to ImageCache.acquireKeyedImage as the key when it loads each image. loadFiles uses the same pair of id and value to decide whether an old entry can be reused. So the value works as a palette or image key, not a size. I'll call it typePalettes and oldTypePalettes, and on the AnimationData side paletteKey. The source in Constants keeps its name for now, and whether that should also be renamed still needs a look.

The accessor names have the same problem. The draw loop reads getAnimDelays[action][frame] and uses the result as the index into every per-frame array, so it is a frame id. I'll call it animFrameIds, and the field holding it, partIndex, becomes frameId. findFrame compares the tick against getAnimFrames[action][l], which are start ticks, so that becomes animStartTicks. The per-frame draw data, pointCounts with pointXs/Ys/Ws/Hs, is really a piece count, a sprite index, an x offset, a y offset and a flip byte. The flip byte's high nibble sets transform 2 and its low nibble ORs in 1. These become pieceCounts, pieceSprites, pieceXs, pieceYs and pieceFlips. frameFlags and frameTypes are the per-frame x and y offsets added to every piece, so they become frameOffsetXs and frameOffsetYs. spriteTypes indexes into imageIds, so it becomes spriteImages.

The part arrays used by getPartX, getPartY, getPartWidth, getPartHeight and findSubIndex are renamed the same way. partRows holds ids matched by findSubIndex, so it becomes partIds. partCols and partFlips are the centres that getPartX and getPartY add to the frame offset before subtracting half the extent, so they become partCenterXs and partCenterYs. partXs and partYs are the widths and heights, halved in that calculation and returned by the size getters, so they become partWidths and partHeights. The public methods also get honest parameters: (typeIndex, action, frame, part), where they now say actionId, frameIndex, animationFrame and an. In findActionIndex the first parameter is an index into entries, so it becomes typeIndex.

I'm choosing a pure rename over restructuring AnimationData into per-frame objects. That would be clearer still, but it would change memory layout and loading code on a constrained device, and it mixes risk into what should be a mechanical change. Every expression keeps its exact structure: the same >> 1, the same signed-byte correction that adds 256 to a negative sprite id, and the same fallback in findFrame that returns l - 1. Local renames like stillUsed in load follow the same idea.

Callers need to change with this. AnimationData's fields and static getters change names. ActorEffect, which stores the results of findTypeIndex and findActionIndex and a tick counter, should rename those fields to typeIndex, action and tick. Its public layer field is really the action id passed to setAction, so I'll rename it to actionId, and every external reader of it must be updated. Other callers of the renamed getters probably exist elsewhere and need the same pass.

Testing should pin down that nothing visible changes. Loading the same set of types twice should still reuse entries whose id and palette key match, and release images only for types that are no longer requested. For a fixed type, action and tick, findFrame should return the same frame index as before, and draw should issue the same setClip and drawRegion calls, with the same coordinates and transforms. getPartX, getPartY and findSubIndex should return identical values for sample frames.